The Moshi instance that the review API client builds registers an adapter factory referenced through an unclear import, Fc.b_2. Nobody reading the client can tell what it does. The client should use the standard Kotlin reflection adapter factory by its real name, so JSON parsing stays understandable and maintainable.

Right now ReviewApiClient.createApi builds its Moshi instance by adding b_2() from the Fc package. That name says nothing about what it is, and it ties this client to an odd dependency. What the client needs is Moshi's Kotlin reflection support, so Kotlin data classes with constructor defaults and nullability deserialize correctly. KotlinJsonAdapterFactory from the moshi-kotlin artifact does that directly. I'll import it and pass a new instance to Moshi.Builder().add. I'm not reaching for codegen adapters because that would mean annotating every response model. The reflection factory keeps the one-line setup.

The build file probably needs the moshi-kotlin dependency if it isn't already there. Other clients may use the same Fc import and still need a look. A test should build the Moshi from createApi and parse a sample review payload into its Kotlin model. It should check that missing optional fields take their defaults and that required non-null fields fail when absent.